In the elapsed-time conversion of ViewsConvert, the minutes, hours and days values each recompute the difference between the two dates, even though that elapsed value is already stored. Have all the units derive from that single elapsed value, so they stay consistent and the code is easier to read.

Right now the code parses the input into date, computes millis as d.getTime() minus date.getTime(), and then computes the same subtraction again three more times for TimeUnit.MILLISECONDS.toMinutes, toHours and toDays. The outputs match today, since d and date do not change between those calls. Still, it is redundant. It also invites drift: if someone later adjusts how the elapsed value is computed, they might update millis and miss the copies.

I'm passing millis into each conversion. I'm not restructuring further, for example by deriving hours from minutes, because TimeUnit already truncates the same way from the raw milliseconds and that keeps the behaviour unchanged. The comment says an elapsed time of zero or less gives an empty string, and that still reads millis, so that edge case keeps working. A test should check that fixed past timestamps produce the same minute, hour and day strings as before, and that a future time still yields an empty string.